The clubs search screen hardcodes its page size of ten results instead of using the app's shared default count. If the app-wide page size changes, club search would quietly drift out of step with the other paged lists. It should follow the shared setting.

Right now ClubsSearchFragment.createPresenter builds a ClubsSearchPresenter with a new ClubsSearchModel and the literal 10, and a comment notes that results come ten per page. That literal duplicates a value the app already holds centrally as Const.DEFAULT_COUNT, which probably also drives the other search and list screens. The fix is to pass Const.DEFAULT_COUNT and import ir.galvalin.app.Const. Adding a fragment-local constant would just move the duplication. Making the presenter or BaseSearchFragment pick the count itself would touch shared code for a single-screen issue.

I still need to check that DEFAULT_COUNT is an int equal to 10 today. If it isn't, the page size changes and paging offsets should be rechecked. The "ten per page" comment would then be wrong and should be reworded to refer to the default count. A test should confirm that the created presenter requests Const.DEFAULT_COUNT items per page.